The device sync code talks to the cloud through HTTP helpers with unclear single-letter names: a type `l`, and methods `a()` and `b()` used to run a call, read the status and read the body. Nobody can tell from reading it what these do, and it does not match how the rest of the networking layer should read. Device add, download and update should use the standard Retrofit call and response API, and their behaviour should stay exactly as it is now.

Right now addDevice, downloadDevices and updateDevice each get a call object from userApiService and invoke `.a()` on it. Judging by the comments next to those calls, that runs the request synchronously. The result is a `l<ResponseBody>`. `a()` on it is compared with 200, so it is probably the status code, and `b().bytes()` is turned into the result string, so `b()` is probably the body. The logic is fine. The names are the problem, and they also leak the `a.l` import into this class.

I'll swap these for retrofit2's `Response<ResponseBody>`, `execute()`, `code()` and `body()`, which look like the direct counterparts. I won't move to `enqueue` with a callback. These methods are written to block and return a result to their caller, and switching to async would change their contract. So each method still makes a blocking call, still checks for exactly 200, and still reads the whole body into a String before handing it to JSONObject or Gson. In downloadDevices, the local rows still change only when errno is 0. Non-200 responses keep falling through the same way they do today.

The same switch has to happen in CommCloudUnit, CommCloudBG and AccountActivity, including their async callbacks, along with the analytics tracker calls. I still need to check that userApiService's methods are declared to return retrofit2's `Call`, or none of this compiles. For tests, a mock server returning 200 with a known JSON body should show that add and update parse errno and that download fills DeviceDownload. A non-200 reply should leave the database untouched.